The server's base address is written out by hand in many places: image loads, web pages, and the Retrofit base URL. Pointing the app at a different backend means finding and editing every copy, and any copy that is missed keeps using the old host. The app should define the server address once and read it everywhere.

Today AdapterSavedLater builds each product thumbnail URL by joining a hardcoded host-and-port string to productdetails.thumbnailimage and passing the result to Glide. The same literal shows up in the cart, categories, subcategories, likes, reply-comment and place-order adapters. It also appears in the profile and competition screens, the about-us and our-motive WebViews, and the Retrofit baseUrl in NetworkModule. The obvious alternative is a string resource. That would need a Context, though, and NetworkModule builds Retrofit without one. So I'll refer to a single constant, ApiClient.SERVER, from every site, import it where it is used, and leave the rest of each Glide chain as it is.

The slash handling matters. Most call sites add "/" between the base and the path, but ProfileActivity joins them with no separator. Its stored path probably already starts with a slash. SERVER therefore has to carry no trailing slash, or URLs will get doubled slashes or lose one. A test should check that the saved-later thumbnail URL and the Retrofit base URL come out exactly as they do now.